The BadPacketsH check never works. Loading the class fails during its static setup, so the check cannot be created for any player. Its packet handling also calls helper methods under names that do not match what the player data and the check base class offer. The check should load cleanly and run its attack-ordering logic, so that this category of bad packets is flagged again.

The static initializer turns a char array built from an empty string into INFO. It uses a do-while loop, so the body runs once before the bound is tested. With a zero-length array, chars[0] is read on that first pass, which throws an index-out-of-bounds error during class initialization. The class then fails to load for good. The minimal fix is to test index < chars.length before each pass, making it a plain while loop. For an empty array, INFO becomes the empty interned string. For a non-empty array, the masking behaves exactly as before. I am keeping the per-index mask switch unchanged and only moving the bound check.

The handler also calls getInteractEntity on the player data, and isPendingTrigger and isPendingReset on the check. I am switching these to getInteractEntityWrapper, isArmAnimation and isFlying. Those names say what they actually test: an arm-swing packet sets attackPending, and a flying packet decides matched. Their argument order stays as it is. I still need to confirm those methods exist with these signatures in PlayerData and AbstractCheck. A test should instantiate BadPacketsH without error, check that INFO is empty, and feed a swing followed by a flying packet.